When the user changes the nights range while a calendar price request is still in flight, the stored nightsFrom and nightsTo end up reflecting the newer selection, not the one the prices were fetched for. Saved params should match the range that was actually requested.

Right now loadCalendarPrice builds the request inside the IO coroutine, and after getPricesForCalendar returns it copies selectedNightsRange.min and max into searchParamsData. Both reads happen on a background thread at whatever moment the coroutine runs. If the user moves the range selector between the call and the response, searchParamsData records the new range even though the prices belong to the old one. After that, isRangeChanged probably reports false, so no fresh load is triggered for the range the user actually picked.

My fix is to capture selectedNightsRange into a local, and build the request with generateCalendarRequest, before launching the coroutine, on the caller's thread. The request and the saved params then come from the same snapshot. The existing comment still holds: params are updated before the response is checked, so a failure still clears isRangeChanged. I'm leaving that behaviour alone. A test should change the range while the repository call is suspended and then assert that nightsFrom and nightsTo equal the range that was requested.